The redemption success screen no longer matches the redemption view model it depends on. The view model's members for the stored order analytics, the unlocked-rewards banner flag, the success content, and the close, My Rewards and catalogue click tracking now go by different names. The home-navigation helper also takes its navigation type under a different argument name. Until the screen is brought in line, the module does not compile. The screen should use the current names and behave exactly as it does now, with the same text, button actions, analytics events and navigation.

Today `RedemptionSuccessFragment` reads `redemptionViewModel.redeemAnalytics` in two places. In `setClickListeners` it attaches the three button listeners only when that value is non-null. In `bindRewardContent` it fills the title, description and other views from `getSuccessContent(redeemData)`, and sets `hideUnlockedRewardsBanner = true` on the view model when the order asks for it. The close, My Rewards and catalogue handlers call `trackCloseClicked`, `trackMyRewardsClicked` and `trackCatalogueClicked` with `getTitle3()`. They then call `navigateToHomeAndClose` with a named `action` argument, except that closing a non-sweepstakes order simply finishes the activity.

The view model's API is being consolidated. Other redemption screens are moving with it: the cashout fragment, My Rewards and the reward detail fragment. My Rewards is moving to `trackRewardsCatalogClick` for its empty-state button, so the catalogue click here should use the same call. The same goes for the other members: analytics now come from `mutableRedeemAnalytics`, the banner flag goes through `setCouponFlagState(true)`, the content comes from `getRedemptionSuccessItem`, and tracking uses `trackCloseScreen` and `trackMyRewardsClick`. The navigation helper's parameter is now `homeNavigationType`, so every named argument has to follow. I could ask for the old names to stay as aliases on the view model. That would leave two names for each member and hide which one is current, so I'm updating the call sites. The class KDoc still names the old analytics property, so I'll point it at the new one too.

The behaviour has to stay identical. When the analytics are null, no listeners are set and no content is bound. The banner flag is still set only when `redeemData.hideUnlockedRewardsBanner` is true, and never cleared from this screen. One thing needs a look: whether `setCouponFlagState` really writes the same state the old property did, since its name doesn't make that obvious. Sweepstakes orders must still go home with `CLEAR_STACK`, and all others must just finish. My Rewards and catalogue still map to `NAVIGATE_MY_REWARDS` and `NAVIGATE_REWARDS_CATALOGUE`.

A test should pin down several things. Binding with analytics that request the banner hide should set the flag. Binding with analytics that don't request it should leave the flag untouched. Null analytics should produce neither listeners nor content. Each button should fire its tracking call with the screen title and the expected navigation type. Close should be covered for both sweepstakes and non-sweepstakes orders.